NotificationForumViewModel is still built by hand. Other member-area screens are now having their view models supplied through Hilt, and this one should join them. It should be constructed by the DI framework with its DataRepository and RateUsPrefUseCase, so screens can obtain it the same way as the rest.

Today NotificationForumViewModel has a plain primary constructor that takes a DataRepository and a RateUsPrefUseCase. Hilt cannot build it, so whatever creates it now, probably a factory or a manual module binding, has to wire it up separately. The member-area view models around it (NotificationViewModel, PersonalNotesViewModel, the profile and address-book ones) are moving to @HiltViewModel with an @Inject constructor. This class should follow the same pattern rather than keep a bespoke factory. I'll annotate the class and mark its constructor @Inject, importing HiltViewModel and Inject.

Several sibling classes also drop `val` from the repository parameter because BaseViewModel already receives it. Here I'll keep both properties as they are, since the body probably reads `repository` and `rateUsPrefUseCase` directly. That still needs a check. Hilt will have to provide both types, so I need to confirm that bindings for DataRepository and RateUsPrefUseCase exist. The hosting fragment must be an @AndroidEntryPoint, and the old factory registration should be removed. A test should confirm the graph resolves this view model through Hilt.